The conference manager decides voice versus video by comparing the call type against bare 0 and 1 in many places. These include the record payload, the media type of the conference request, the hands-free and audio-manager setup, stopping the video call on hangup, local render setup after joining, and camera-share events. Nothing ties these numbers to their meaning, so they are easy to misread or get wrong. The ViewModel, the conference activity and the media-type helper make the same comparisons. Every check should name the call type it means. Call behaviour must not change at all.

Right now the manager reads mState.callType, or a local type argument in the call and wait paths, and compares it against literal numbers. A comment in the record payload says 0 is voice and 1 is video. The media type for the outgoing request is audio when type is 0 and video otherwise. The hands-free flag and the audio manager's start argument depend on 0 and 1. The hangup branches call ConferenceVideoCallStop only when callType is 1. The same applies to the local render in onConferenceJoinedSync and the camera-share event in syncThatStatus. The RtcUtils helper that turns an InviteInfo media type into this integer hands out the same two values.

The problem is not a wrong result. The meaning of each check is hidden in a number, and it is spread across this manager, ConferenceViewModel, JDConferenceActivity and RtcUtils. Anyone editing one of these has to recall the convention from comments. The RtcConstant class in the sdk package is the natural home for AUDIO_TYPE and VIDEO_TYPE. Before I depend on them I need to confirm they exist there and hold 0 and 1. If they did not hold 0 and 1, every comparison would quietly change meaning, so that is the first thing I check.

I am doing a literal swap: 0 becomes AUDIO_TYPE and 1 becomes VIDEO_TYPE, and every operator stays as it is. That matters because the checks are not symmetric. Some tests read "== 0", which makes every non-zero value count as video, such as the hands-free expression and the request media type. Others read "== 1", which makes only exactly 1 count as video, such as the video-stop calls and the render setup. The tidier option would be to rewrite them all as "is video" or "is not audio". I am not doing that, because it would change behaviour for any value outside 0 and 1. A TYPE intent extra is read with a default of 0 elsewhere, so some other value might probably reach these paths. A pure readability change should not decide that case. One spot uses "!= 0" for hands-free, and it becomes "!= AUDIO_TYPE" for the same reason.

The call-state numbers in these paths stay as they are. Examples are the 11 that sets cancelWaiting, and the 10 and 7 in the ViewModel's floating-window check. They are a separate convention and belong in their own change. The existing comments that mention 0 and 1 still read correctly next to the named constants, so I leave them alone.

The other files need the same treatment so the convention is used everywhere. In the ViewModel, the TYPE extra defaults and the camera-share, cameraEnable and floating-window checks change. In the activity, the UI visibility, the initial caption, the permission set and the proximity-sensor register and unregister checks change. In RtcUtils, the values returned from the media-type mapping change. Each of these files needs the RtcConstant import, and this manager needs it too. A search for remaining callType or "type ==" comparisons against literals would catch any I miss.

A test should pin down that AUDIO_TYPE is 0 and VIDEO_TYPE is 1. It should also check that RtcUtils maps kAudioConference to the audio constant and any other media type to the video constant. A behaviour check should confirm that a voice call still builds a kAudioConference request with hands-free off, and that a video call still turns hands-free on when no wired headset is present. The checks should also confirm that a video call still starts the audio manager in video mode and still calls ConferenceVideoCallStop on hangup.